Several of the dialog-building methods in the preferences fragment declare a local `context` from `getContext()` at the top and never use it. Every method already calls `getContext()` directly wherever it needs a context. These dead locals add noise and trigger unused-variable warnings in the IDE and lint. I'd like them cleaned out of the reps, text size, codec, ordering, menu and theme dialogs. The dialogs should look and behave exactly as before: same options, same defaults, same saved preferences.

Each of CreateDialogReps, CreateDialogTam, CreateDialogCodec, CreateDialogOrden, CreateDialogMenu and CreateDialogTema begins by assigning `Context context = getContext();`. The code that follows reads preferences through `getContext().getSharedPreferences(...)` with the various pref names, such as "PrefReps", "PrefTamSubs", "PrefCodecSubs", "PrefOrden", "PrefMenu" and "PrefTheme". So the local appears to be dead. Before deleting each one, I need to check the rest of each method body, including any builder construction or listener further down, to confirm nothing refers to `context`. If any code did, removing the declaration would not compile.

There are two ways to fix this. I could keep the local and route every call through it, or I could delete it. Deleting is the smaller change, and it leaves the method bodies as they are, since they already use `getContext()` inline. Switching everything to the local would touch many more lines for no behavioural gain. Caching the context would not handle a detached fragment any better either, because both forms return the same value at the same moment. Calling `getContext()` itself has no side effects, so dropping the extra call changes nothing at runtime.

No other file needs to change, and the `Context` import still has to stay because `Context.MODE_PRIVATE` is used. Two blank lines that followed the declarations in the reps and codec methods go away as well. There is no new behaviour to pin down with a test. The useful checks are that the project still compiles, that lint no longer reports these unused locals, and, if tests exist, that each dialog still shows its saved selection and default, for example orden defaulting to the third entry.